The BLE remote controller relies on two helper classes with generic, index-based names. One is the connect timeout posted after starting a GATT connection. The other is the task posted 50 ms after a failed or rejected write. The names say nothing about what the classes do, so reading the connection and write paths takes guesswork. The wanted outcome is names that describe each class's role, with no change in behaviour.

Right now BleRemoteController stores an IndexedRunnable in pendingTimeout. It builds one in the connect path as new IndexedRunnable(this, 13, bluetoothGatt) and posts it for 10000 ms. disconnect() removes it from the handler before tearing the GATT down. On the write path, a failed or rejected write posts new IndexedTask(9, this) after 50 ms instead of setting writeInProgress. In context, these two classes are a connect timeout and a write retry. I'll rename them ConnectTimeout and WriteRetryTask and update the imports, the pendingTimeout field type, the local in disconnect(), and both construction sites.

The integer arguments 13 and 9 stay as they are. They probably pick a branch inside a shared dispatcher, and what they select is unclear, so changing them is out of scope for a rename. The classes themselves live in the dispatch and scheduling packages. They have to be renamed there too, along with every other caller, which still needs a project-wide search, since other controllers may construct them with other indices. If those classes are actually shared dispatchers for many unrelated jobs, a role-specific name could mislead, so I'll check their other uses before settling. There is no behavioural change. The check is that the project compiles and the existing connect-timeout and write-retry behaviour still holds: the timeout still fires after 10 s and is cancelled on disconnect, and a rejected write still reschedules after 50 ms.